When a writer's page is refreshed by pulling down after that writer has been deleted on the server, the app does not handle it properly. It should show the toast "写手不存在" and keep the cases list already on screen intact, so the page stays usable rather than breaking or emptying.

In the browse flow, the writer screen loads a writer and its cases, and pull-to-refresh through onPullDownToRefresh reloads them. The refresh path probably assumes the writer still exists. When the server answers that it is gone, the code either fails on a missing object or replaces the list contents with nothing. The fix belongs in the refresh callback. On a not-found answer it should raise the "写手不存在" toast and leave the adapter's data as it was, instead of clearing the list or closing the screen. This matches how other screens in this change treat server-side changes, such as the cart dropping a removed line on refresh and a sold-out package being refused at payment.

To test it, I extend the existing browse test. It removes the first seeded writer, calls writer.onPullDownToRefresh(null) and waits for the toast. It then checks that the wrapped adapter behind the HeaderViewListAdapter still reports 2 items. Finally it confirms that clicking a case still opens EnWriterCaseDetailsActivity.